The shared callback adapter does not build cleanly. It opens a topic through a defaults helper instead of calling the top-level component directly, and it reports request failures with a suspending send from a plain, non-suspending callback. Topic selection and failure reporting should work straight from this callback.

In kind 0, `MultiCaseAdapter` calls `TopLevelComponent.defaults.selectTopic` and passes the casted `DefaultTopLevelComponent` as the receiver argument. I want to call `selectTopic` on the component itself. This is the same shape `UrlRequestAdapter` and `SyncResultCallback` move to, and it removes the `TopLevelComponent` import. The argument order has to stay exactly as it is: the id goes first with `true` and the second slot is null. The comment contrasts this with `UrlRequestAdapter`, which puts the id third with `false`.

In kind 1, `errorChannel` is a `SendChannel<ErrorKind>`, and `send` suspends. `invoke` is an ordinary function, so that call can't work. I'll use `trySend`, which never suspends. I'd rather not use `runBlocking` or launch a coroutine from inside a completion handler. The trade-off is that `trySend` silently drops `REQUEST_FAILED` if the channel is full or closed. Whether that buffering is acceptable needs a look where the channel is created.

Tests should pin down three things: kind 0 forwards the Long as the first argument with null and `true`; kind 1 emits exactly one `REQUEST_FAILED` for a non-null cause; and kind 1 emits nothing for null.